The GUI test classes each carry their own copies of the same helpers. There are recursive walks over Swing containers to find a button or file chooser, a routine that runs a search from the form's tool bar and waits for the records, and a block that starts a child JVM on the test class path. The copies differ slightly and drift apart. Each test now has to know the timing details of the tool bar itself. The retrieval tests should use the shared test support for these steps, so the behaviour is consistent and each test stays short and focused on what it checks.

In RetrievalTest, the static `search()` selects the results view, then calls `doClick()` on the navigation tool bar's Begin Search button through `SwingUtilities.invokeLater`. It polls until the main model holds 20 rows and `markEnabled()` is true. `resend` builds its own `java` command line from `java.home`, `java.class.path` and `-Duser.home`, merges stderr into stdout, redirects to `out.txt`, and waits. PreviewTest has its own search with different waiting logic, keyed on the Search button becoming enabled again. TestSupport still has three near-identical recursive component walks. The duplication is the problem: every test class reimplements "search and wait" and "run a child JVM" a little differently.

I am moving these into TestSupport. TestSupport gains a generic finder used as `find(container, type)` and `all(container, type)`, and `button` becomes a filter over `all`. Tests also call a shared `search(fm, crv)` that returns the record count, plus `childJvm(home, mainClass, args)`, which returns a ProcessBuilder. The local `search()` in RetrievalTest would then shadow the static-imported `search(fm, crv)` by name. So I rename it `searchAll()` and update the three tests that call it. The shared search owns the wait for the search to finish, so `searchAll` only asserts that it returns 20 and then waits separately for mark to be enabled. The earlier combined condition checked both together. Splitting them keeps the shared helper free of retrieval-specific state. The `java.awt.Component` import goes because nothing here walks components any more.

For `resend` I keep the call site's own `directory(home)` and the redirect to `out.txt`. Whether the child's stderr still ends up in `out.txt` depends on whether `childJvm` sets `redirectErrorStream`. I need to confirm that before relying on the file for error text. The exit code is still the return value of `waitFor()`.

Other test classes are changing too: PreviewTest gets a `searchTarget` built on `openForm`, and CustomQueryGeneratorTest drops its own dialog and latch handling, so the helper signatures must suit all of them. There is no new production behaviour to pin down. The checks are that the three retrieval tests still reach 20 records and then 40 after mark all, and that the resend tests get the same exit codes and output as before.